Two expense tests, the expense detail one and the web draft one, each repeat the same steps: sign in, dismiss the tours, switch to the requests tab and tap a listed request by title. This duplication makes them verbose and brittle. I want one shared way to open an existing request, so tests stay short and consistent.

Today ExpenseDetailTest and ExpenseWebDraftTest each inline the same sequence. They sign in as "acme" and call toursSeen. They select the tab at the index the pager adapter gives for MainActivityTabType.REQUEST, then idle 2000. They click the title in requesterDashboardRecyclerView, idle 1500, and take the next activity of the expected type. The only differences are the title and the activity class. ExpenseRun already has newReport and quickAttach for the launcher paths, so a generic method there that takes the title and a Class<T> fits. It returns the typed activity, since one caller wants ExpenseDetailActivity and the other wants RequestForExpenseActivity.

The detail test currently uses a local MainActivity variable, while the draft test assigns the protected main field. The helper should set main so later steps can use it either way. I also update the main field's javadoc. The tests drop their now-unused imports, and the extra idles that follow in each test stay as they are. The existing tests passing unchanged in behaviour is the check.